The qualifier classes still call the qualification helpers as free functions, passing the configuration or the Either result in as an argument. The shared helpers now live as extension functions on those receivers, and `isQualified` is a property. Bring this qualifier in line so it compiles and reads like its siblings.

Right now `AgentUtilitiesQualifier` partitions its lazily computed results with `isQualified()` as a method call. It builds the summary row through `getQualificationSummary(unQualified, configuration)` and `toQualificationSummary(configuration, status, count)`. The shared utilities now declare `getQualificationSummary` as an extension on `Either<DataBaseFailure, T>` and `toQualificationSummary` as an extension on `QualificationTestConfiguration`. So the old argument-first calls probably no longer resolve, and `isQualified` needs to be read as a property. I'll switch to receiver syntax and keep the logic the same. A non-empty unqualified list gives Incompatibility_found with its size as the count, and an empty one gives Pass with 0. The other qualifiers make the same move, so it's consistent.

The database-failure path still goes through `getQualificationSummary`, which can return null, so `listOfNotNull` stays. A test should check that zero unqualified jobs gives Pass with count 0, that N unqualified jobs gives Incompatibility_found with count N, and that a DataBaseFailure still produces its error summary row. I should also check whether this class maps jobs through `toJobsNotQualified` elsewhere.